The public Settings method that sets the lock screen is misspelled as `setLockSreen`. Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The method should be spelled correctly, and production code and tests should use the correct name.

`Settings.setLockSreen(Context, int)` writes `KEY_LOCK_SCREEN` to the shared prefs. For values of 0 or more it goes on to start `LockScreenService`, and the tests suggest that -1 stops it. The name is just a typo, so the fix is a straight rename to `setLockScreen` with the same signature and body. I am not adding a deprecated alias under the old name. The method appears to be app-internal, so I rename it outright and update every caller in the same pass. Callers I know of are `WelcomeScreen` (in two places), `PatternLockScreenTest` and the swipe test in this file, where `setLockSreen(app, 1)` becomes `setLockScreen(app, 1)`. I still need to search the project for any other uses, including reflection or strings, before relying on the compiler alone.

While I'm in `WelcomeScreen` I also tidy a few local names, `get_a_b_option` and `SetupStep`, and drop a redundant `(View)` cast. None of this changes behaviour. Nothing new needs testing. The existing tests should pass unchanged, since what matters is that passing 1, 0 or -1 starts or stops the service exactly as before.